Across the app, null-check and late-init guard calls go through a helper, re.k_2, whose short method names (j, e, b, d) hide what each call does. DeviceActivity and the other affected classes should read plainly, naming the standard Kotlin checks directly, without changing behaviour.

In DeviceActivity, both the navController accessor and onDestroy end with a call to re.k_2.j("navController") followed by throw null when the controller was never set. From the pattern around it, that call probably raises the uninitialized-property error for the named field, but the name says nothing. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. I keep the throw null after it so the compiler still sees the branch end. The import changes and re.u_2 stays. I don't keep a local wrapper with a better name, because the standard Intrinsics names are what readers already know.

Other classes follow the same mapping. j becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. Whether any callers of re.k_2 remain still needs a look before it can be dropped. A test should pin that onDestroy, with navController unset, raises UninitializedPropertyAccessException whose message names navController.